On the welcome flow's city selection screen, the bottom button does not respond to the city the user picks. Its enabled state follows the wrong source. The button should turn on once a city is selected, so the user can confirm it and continue onboarding.

In the city screen composable, the body runs when shouldExecute passes and collects `viewModel.uiState` into the state named `distribution`. That state goes to the bottom-bar lambda (FirmScreenLambda kind 14) along with the view model and onNavigateBack. The button's enabled state is meant to follow the selected city, which lives in `viewModel.selectedLocale`. `uiState` is the search result over countries and cities, so what the button reads never reflects the user's pick. I'll collect `selectedLocale` there instead and leave the scaffold call as it is.

I could have the lambda read `selectedLocale` itself, but the composable already passes a collected state down. Swapping the collected flow keeps recomposition tied to the selection. I should still check that kind 14 treats the value as a nullable City, not a result map. A test should set `selectedLocale` and confirm that the stored settings hold that city with its country.